The list of files read from the "video" intent extra is held in a field named `filess1`. That name says nothing about its purpose, and it is easy to confuse with the neighbouring `files` and `filess` lists. The field should have a name that says it holds the cover files passed to the detail fragments. The activities should behave exactly as they do now.

Right now `filess1` is filled from `getSerializableExtra("video")` and then handed straight to `itemFragment.setData(groups, filess1)`. In the companion error activity, the same list is looped over under a "获取文件封面" (get file cover) comment, so it holds the cover files. The name `filess1` hides that. It sits next to `files`, `files_current` and, in the other activity, `filess`. Someone reading the code can easily mix these lists up. I'll rename the field to `coverFiles` here and in the other activity so the two match. Over there, `videopath1` also becomes `coverPath` for the same reason.

This is a rename only. The extra key "video", the cast, the fragment calls and the order of arguments all stay as they are, so behaviour does not change. The one risk is a stray reference to the old name. In this file I need to catch the declaration, the assignment and the `setData` call. In the other activity there are several `setData` calls and the cover loop. A compile will catch anything I miss. No new test is needed beyond checking that the fragments still get the same list.